Building thumbnails breaks for a page whose image file lies directly in the issue's own folder, with a bare file name and no subfolder in its path. Such pages should get their thumbnails beside them, under a bare thumbnail file name that is later resolved against the issue base path, just as pages in subfolders get thumbnails in their own folder. Issues laid out flat are legitimate, so thumbnail creation must handle them, and a test should guard this case.

In IssueProcessor's thumbnail code, the thumbnail path starts as the bare thumbnailFileName. It gets the folder prefix only when fileFolderName.length() is greater than zero. The nearby comment already says a missing folder should leave a bare name for assertIntegrity to resolve against mIssueBasePath. But the check calls length() on fileFolderName without testing for null. For a page path like "p1.jpg" with no separator, the folder name is probably null rather than empty, since that is typical when a parent is taken from a bare name. The call then throws before the bare-name branch is ever reached.

The smallest fix is to test for null in that same condition, so that a null folder and an empty folder both keep the bare name. I could instead turn null into an empty string where the folder name is computed. Guarding at the point of use does the same job without touching how the folder is worked out, and it matches what the comment already intends. Paths that do have a folder keep the prefix with File.separator as before.

For the test, I load the sample issue and set the first portrait page's file path to "p1.jpg". createThumbnails is not public and IssueProcessor is package-private, so the test reaches the static method by reflection and invokes it with a null receiver. It then checks that the first thumbnail's file path starts with "thumb_1_portrait_". That pins down two things: no exception is thrown, and no folder prefix is added.